Back-stack entries are still typed as the unclear class v2.j, and their destination and arguments are read through opaque fields like b and r. That makes the navigation code hard to follow and easy to get wrong. Entries should use the real navigation back-stack entry type with its named accessors.

In the branch for tag 7 of AdsActionHandler.invoke, the handler is cast to v2.j, the list in value2 is cast to ArrayList<v2.j>, and entry.b is handed to y2.d_2.a together with the Bundle, the entry itself and the collected entries. Judging from that call and from the other screens, b is the entry's destination, so I switch the casts to androidx.navigation.NavBackStackEntry and pass entry.destination. Nothing else in the branch changes. The cursor logic and the BooleanRef flag behave as before.

The retyping has to cover every place that holds an entry, or the casts will fail at runtime. That includes the offset lambdas, EditCallbackBinder, ScreenCallbacks, UiEventHandler and the screen factories. The factories currently read arguments through entry.r.a(), and those reads become getArguments(). A test should check that y2.d_2.a receives the entry's destination and the right sublist, including the case where the entry is absent from the list.